Tapping a contact found from the dialer keypad's search list opens the contact details screen with the wrong numbers, or none. That screen should list the tapped contact's own numbers, so that picking a match actually leads to that person.

Right now ContactDetailsActivity takes the "contactid" extra and queries Phone rows where Phone.CONTACT_ID equals it. The keypad's list, though, puts a phone row's _ID under "contactid". So the details screen matches a contact whose id happens to equal some phone row id, which is usually nobody or the wrong person. I could change the query to Phone._ID, but then a contact with several numbers would show only the one row that was tapped. I could also look up the real contact id in the caller. Instead I select by Phone.LOOKUP_KEY from a "lookupkey" extra. The keypad rows can probably supply it directly, and it gathers all of that contact's numbers.

The keypad's click handler still has to start passing "lookupkey", and I need to check for any other callers. BuildTest, which launches every activity with the extras its callers give, has to send "lookupkey" in place of "contactid". The keypad test should click Ada's match, which is position 2 because Abe's two rows come first. It should then check that the started intent carries the name "Ada" and that the details activity built from that intent lists exactly one number.